GameIndexDetailsBean is declared Serializable, but the nested company and base-data objects held in its lists are not, so serializing a populated bean (e.g. passing it through an Intent or saving state) fails at runtime. The whole object graph should serialize cleanly.

GameIndexDetailsBean implements Serializable, and its class comment openly says the nested types in its lists do not. The nested static classes companyBaseBean and baseDataBean are plain classes. Java serialization walks the entire graph, so as soon as one of those lists holds an element, writing the outer bean throws NotSerializableException. The outer marker only appears to work when the lists are empty or null. The fix is to have both nested classes implement Serializable too. Making the list fields transient would lose the data, and switching to Parcelable would change every caller. Those nested classes hold only a long and Strings that are visible here. Any other fields further down still need a quick check to confirm they are serializable.

The class comment must be updated so it states that the nested types are Serializable. Adding a serialVersionUID is optional. Leaving it out matches the outer class as far as the visible lines show. A test should populate both lists, write the bean through an ObjectOutputStream and read it back. It should then assert that the fields, such as company_id, name_zh and handicap, survive the round trip.